The constraint and group tables in the person creation fields settings component no longer type-check against the column factory: the column value lambdas can no longer infer that they receive a constraint or group row, so getConstrainedFields, getScopeSelection, isSoftConstraint and getGroupedFields do not resolve. The component needs to build again, with every column showing exactly what it shows today.

Each column of tvConstraints and tvGroups is registered through TableViewerColumnFactory.addColumn with a viewer, a header text, a value class and an untyped lambda such as constraint -> !constraint.isSoftConstraint(). The viewer itself carries no element type, so the lambda's parameter type has to come from addColumn's signature. That inference probably fails now because addColumn has become generic in the row type, or has gained an overload. The parameter then ends up as Object, or the call is ambiguous, and none of the DTO getters compile. I still need to check the factory to confirm which it is.

The fix that touches the least is to give each lambda an explicit parameter type: PersonCreationFieldConstraintDTO for the three constraint columns and PersonCreationFieldGroupDTO for the grouped-fields column. Casting inside each lambda or passing explicit type arguments to addColumn would also work, but casts hide mismatches, and an explicitly typed parameter keeps the body unchanged. The column bodies themselves stay as they are. Constrained fields are still joined with " + ", scope selection still shows its name, and the hard column is still the negation of isSoftConstraint. Other callers of addColumn probably need the same treatment, and I should look for them. The test that matters is a compile of this component, plus a check that the hard-constraint column still shows the inverse of the soft flag.